Profile certification compresses uploaded photos through an image builder whose class and methods have unreadable single-letter names (c, a, b). No one can tell which argument is quality, max width or max height. Replace it with a readable compression step that behaves the same way.

In compressImage, ProfileCertifyActivity passes the picked file through a.a.a.a_2 with c(75), a(1334), b(750), a(path) and a final a(file). Going by position, these are probably quality, max width, max height, destination directory and the call that does the compression. Nobody can confirm that by reading the call site, and the same chain appears in several other activities. So I am moving all of them onto one builder with named setters: setQuality, setMaxWidth, setMaxHeight, setDestinationDirectoryPath and compressToFile. I am not touching this call by itself, because the callers need to stay consistent.

The values stay the same: 75, 1334, 750, and the "compressed_img" folder under getFilesDir(). Any exception is still caught, and the method returns null on failure.

A test should check several things. The output fits within 1334×750 and keeps its aspect ratio. An image smaller than that is not enlarged. EXIF rotation is applied. A file that is not an image ends in an IOException, which this method turns into null.